Opening the business home screen crashes while its view binding is being set up. The layout's root is a ConstraintLayout, but the binding class still expects a ScrollView. Once every child view is found, the root cast throws ClassCastException. Several other screens and a dialog fail the same way for the same reason. The binding should accept the layout as it is now and expose its root with the right type, so these screens open normally again.

Right now BusinessFragmentHomeBusinessBinding keeps its root as a ScrollView. The constructor takes a ScrollView, getRoot() returns one, and bind() finishes by casting rootView to ScrollView. The comment just above that cast already says rootView must be the ConstraintLayout root, and that a different root fails the cast after all fourteen lookups succeed. So the layout root is now a ConstraintLayout and the binding's types never caught up. Every child lookup passes, and then the final cast blows up. FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding have the same mismatch, so I'm fixing them together.

I'll change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and drop the ScrollView import that nothing uses anymore. Widening the cast to ViewGroup would also stop the crash, but it breaks the binding pattern of exposing the exact root type. It would also hide any future mismatch between the layout and its binding. Wrapping the layout back in a ScrollView is the wrong direction too, because the layout was clearly moved to ConstraintLayout on purpose. This file probably already imports ConstraintLayout, unlike DialogUpdateAppBinding and ActivitySystemMsgBinding, which need the import added; I'll confirm that when compiling.

The main risk is callers. Any code that relied on getRoot() being a ScrollView, for example to call scroll methods, will stop compiling and needs a look. The order in bind() stays the same: lookups first, cast last. A test should inflate the fragment's layout and call bind(). It should check that no exception is thrown and that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing a required child still fails at the lookup stage, before the root cast is reached.